The achievement button on the painting scenes no longer fits the rest of the UI code. Its animations go through helper classes with unclear names and single-letter methods, so nobody can tell what the slide-in or the pulse actually does. It also still uses the old scene enum, the old way of reading the achievements list and the old tab-selection call on the achievements screen, which the surrounding code has since renamed. The button should read like the other UI widgets and work against the current APIs, with the same behaviour for players: the same slide-in, pulse, icon and tab choice.

Right now `AchievementButton` drives its motion through `b0.d_2`, `b0.c_2` and `b0.h_2`, with calls like `G`, `L`, `I`, `C`, `E` and `u`. From how they are used I can read the pattern. `d_2.G(target, type)` sets a value straight away. `d_2.L(target, type, duration)` animates it. `I` gives the end value, `C(h_2.x)` picks an easing, `c_2.E()` with `G` builds a sequence, and `u(manager)` starts it on the manager from `context.getDataStore()`. Other UI classes are moving the same calls to the Universal Tween Engine's `Tween`, `Timeline` and `TweenEquations`. In those places `C(h_2.x)` becomes `ease(TweenEquations.easeOutBack)`, so I map it the same way here to keep every widget on one easing.

I translate the calls one to one and do not rethink the animations. The constructor sets tween type 2 on the button to `-button.getHeight() * 2`. `slideIn` tweens type 2 over 0.4f to `-button.getHeight() / 3` with back-out easing. The pulse is a sequence: first it sets type 9 to the current `getScaleX()`, then four 0.1f steps to 1.1f, 0.9f, 1.1f and 1.0f. The type ids 2 and 9 stay plain integers, because the accessor registered for `Actor` is what reads them, and changing them would change which property moves. I could also rewrite this with scene2d Actions. But the rest of the code base is standardising on the tween engine and a shared manager, and Actions would run on a different clock.

The other renames are forced by code outside this class. `PaintScreen.SceneIdEnum` is now `PaintScreen.Area`, and the constructor parameter type changes with it. Achievements are read from `context.getAchievements().getAchievements()` rather than `getGameData().getAchievements()`. The achievements screen now selects a tab with `setIndex` instead of `selectTab`. The indices stay as they are: FARM 0, ZOO 1, FOREST 2. The prefs keys `active_achievement`, `active_achievement_zoo` and `active_achievement_forest` stay the same, so players' saved state still works.

There are a few edge cases I keep as they are. The initial icon comes from `get(0)`, so an empty achievements list still throws. A scene other than those three, or a stored name with no matching `getSceneItemEnum().name()`, leaves `activated` false, and `slideIn` then does nothing. The click handler for any other scene only hides the button and shows the screen. The pulse still guards on `lastPulseTime` before it builds the timeline. The redundant `setPosition(20, -500)` followed by the type-2 set also stays, since removing it is a separate change.

Callers that build `AchievementButton` now have to pass a `PaintScreen.Area`. I need to check every construction site, probably on the paint screen, so that each one compiles and passes the right area. I also need to confirm that `Tween.registerAccessor` for `Actor` runs before this button is built in every scene where it appears, because `Tween.set` in the constructor depends on it. Some other scenes call it in their init, but I still have to verify that for the paint screen.

A test should check the following. When a matching active achievement is stored for each area, `activated` is true and `imageUp` shows that achievement's icon. When nothing is stored, `slideIn` starts no tween on the manager. Clicking clears the right prefs key and calls `setIndex` with 0, 1 or 2 for FARM, ZOO or FOREST. With a real `TweenManager` ticked forward, the button's y should end at `-height / 3` after 0.4s, and a pulse should leave the scale at 1.0 after the four steps.